The language settings screen has fallen out of step with the shared APIs it uses. The stored environment name can now be missing, the localization request parameters now call the environment by a different name, and the alert dialog helper has renamed its arguments. The screen should still build, load the language list and show its alerts.

Today the fragment builds its localization request only when `currentVersion` and `envName` are both non-empty. It calls `envName.isNotEmpty()`, which no longer works if the preference value is now nullable, as it probably is. The update check screen has the same guard and gets the same fix. I am changing the check to `!envName.isNullOrEmpty()`. That treats a missing name like an empty one, so no `MultiLanguagesParams` is built and nothing is requested. It also lets Kotlin smart-cast `envName` to a non-null string inside the block, assuming it is a local value as it appears to be. Adding a default like an empty string would also work, but it hides the missing case.

Inside the block, both branches pass the name as `environment` instead of `tUnit`. The legacy and v2 base paths stay as they are, and the comment changes to match. The alert helper now takes `context` and `okButton`, so that call is updated too, still using the cached "general_ok" text. I still need to check what the screen shows when no request is sent. Tests should cover a null and an empty environment (no request), both sign-in modes sending the right environment and version, and the dialog showing the localized OK label.